Several shared APIs have been renamed or reshaped: the header's title toggle, view-model getters that are now Kotlin properties, the nullable click-listener contract, and the fragment back-handling helper. The profile screen still calls the old names, so it no longer builds. It needs to be brought in line with the new APIs and keep its current behaviour: hidden title, progress updates, bottom-button clicks and back handling.

The profile activity hides the header title with hideTitle(true). It observes viewModel.getCount() and removes that observer in onDestroy. It overrides setOnClickListener with a non-null View.OnClickListener and routes back presses through handleFragmentBack(false). Across the project these entry points are being renamed or retyped. The view models expose properties such as count, videos and participant in place of getter calls, and sibling screens are moving the same way. This activity still uses the old forms and has to follow. I'll map each call one-for-one: hideTitle(true) becomes setTitleEnabled(false), getCount() becomes the count property in both observe and removeObservers, and handleFragmentBack(false) becomes handleBackPressed(false), still falling back to super.onBackPressed() when it returns false.

The listener parameter becomes View.OnClickListener?, probably because the ClickListenerHolder interface now declares it nullable. The body already uses bottomButton?.setOnClickListener(listener), so passing null just clears the listener. The observer keeps ignoring a null count and otherwise calls setProgressVisible. I'd still check that setTitleEnabled(false) hides the title the same way hideTitle(true) did. A test should check three things: the title stays hidden, count changes reach the progress bar, and back goes to the activity only when the fragment declines it.